Across the OA services and controllers, every result fetched from the platform facades (the user, application and leave-info facades) is explicitly downcast, for example to Jctb0201, before use. These casts are now redundant noise and make call sites harder to read. I want them gone, with behaviour unchanged.

In PrintInfoServiceImpl, two methods build a comma-joined roleIds string. Each one first casts the result of EjbInvoke.getUserFacade().get(PlatformUtil.getCurrentUsername()) to Jctb0201, then loops over user.getRoles(). The same cast pattern shows up in the leave service and DAO, the disk-space and SMS services, LeaveController, and BuyInfoServiceImpl with Application. Since I can simply drop the cast and assign straight to the typed variable, the facade's get probably returns the entity type directly now. I should check that on the facade interfaces before relying on it.

Dropping the cast at each call site is the minimal fix. Wrapping the lookup in a helper would add indirection for no gain. In this file the user variable is still declared as Jctb0201, so that import stays. In files where the cast was the only use, such as LeaveInfoServiceImpl, LeaveInfoDaoImpl and BuyInfoServiceImpl, the now-unused import goes. Behaviour is the same, including a null result, so the main check is that everything compiles. An existing role-string test, if one exists, should still pass.